The dependency-injection modules no longer line up with the constructors they build. The token validator, both configuration types, the firmware download-and-install job and the job provider are wired with argument names or an argument shape their constructors do not accept, so the app fails to build. The goal is for these modules to compile again and to resolve each of these objects with the same dependencies as before.

Today the lazy module creates ImplTokenValidator with getToken, and gives AuthorizedConfiguration urlProviders and DefaultConfiguration providers. DownloadAndInstallFirmwareJob gets fetchFirmwareInfoUseCase, downloadFileManager and firmwareInstallManager. ImplJobProvider receives a plain array. The constructors now probably take tokenUseCase, serverUrlProvider, firmwareUseCase, downloadManager and installManager, and ImplJobProvider probably takes its jobs as a vararg. NetworkFactory reads configuration.serverUrlProvider, which supports the configuration rename. Because Kotlin named arguments must match parameter names exactly, the fix is to rename the arguments here, not to change call order or drop the names. Keeping the names protects the long job constructor from silently swapping two same-typed dependencies. I also want to confirm that the type get() resolves for serverUrlProvider is the UrlProviders single.

For the job provider I spread the existing arrayOf with * instead of rewriting the jobs as separate arguments. That leaves the job list and its dependencies untouched. The qualifier DependencyName.retrofitDownloadFileManager, the get<FirmwareInstallManager>() lookups and androidContext() stay as they are. A Koin module check, or a test that resolves JobProvider and both configurations, should pin this down. It should confirm that every definition resolves and that the job provider holds all three jobs, not a single array element.